The generated Retrofit API interfaces import `GET`, `Query` and `Response` under unclear aliases like `f_2`, `t_2` and `w_2`. Readers can't tell at a glance which annotation or wrapper is in use. These files should use the plain Retrofit names so they read like ordinary Retrofit code.

In `SubscriptionsGiftcardeligibilityApi`, `retrofit2.http.GET` is imported as `f_2` and `retrofit2.Response` as `w_2`. The endpoint is annotated `@f_2("/api/subscriptions/giftcardeligibility")` and returns `w_2<GiftCardEligibilityGetResponse>`. The aliases have no meaning of their own. They only obscure that this is an ordinary GET returning a Retrofit `Response`. Sibling interfaces use the same pattern, with `t_2` for `Query`, so I'm making the same rename across them, not fixing one file alone.

I'm dropping the `as` clauses and writing `@GET` and `Response` directly. I'm not going to spell out fully qualified names at every use. That would be noisier than the aliases. Nothing in this package appears to define a conflicting `GET` or `Response`, though I should still check the unseen files for clashes. Paths, the `@KotlinxSerializationApi` marker, the suspend signatures and the return type arguments stay exactly as they are, so behaviour should not change. A compile of the module, plus any existing Retrofit mock-server test that this path still resolves, is enough.